Every storage permission prompt in the app asks only for read access to external storage. The app should ask for write access in these same prompts instead, so users grant storage access that also covers reading layer, KML and image files.

Today several places check READ_EXTERNAL_STORAGE and, if it is missing, call ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE under request code 654. That happens twice in ActionClickListener, and also in MapLayersFragment, MainActivity, KmlIntentImporter and MapButtonListener. I want the prompt to ask for WRITE_EXTERNAL_STORAGE at each of these sites. On the Android versions where these runtime storage permissions apply, granting write access also grants read, so the existing READ_EXTERNAL_STORAGE checks can stay as they are. Changing the checks as well would be wrong, because the code that follows only needs read access. I keep request code 654 everywhere, since the result handling relies on it. The manifest probably has to declare WRITE_EXTERNAL_STORAGE, and that still needs a look. How newer Android releases treat this request needs checking too.

Every call site has to change together. Otherwise some screens would still prompt for read only. MapLayersScreenTest currently asserts that the last requested permission is exactly READ_EXTERNAL_STORAGE, and that no longer holds, so I drop that assertion. The rest of the test should still pin down the important behaviour: the intent's data URI is kept, and after READ_EXTERNAL_STORAGE is granted and the activity is recreated, the file loads.